The severity checks in the project class compare against bare numbers: 1, 2 and 3 when deciding whether to log an unknown element type, 0 to suppress that logging, and 4, 8 and 2 when reacting to the status of the add-element and map-retrieve jobs. A reader cannot tell what each number means without the comments, and the checks can silently drift from the status values the jobs actually report. These checks should use the project's and Eclipse's named severity values instead, while every branch keeps its current behaviour.

The type lookup takes a message severity and, when the type is unknown, logs an IllegalArgumentException as an error for 1, 2 or 3 and returns null silently for anything else. The extension helper passes 0 so that an unknown type is not logged and the type name becomes the extension. Further down, the add-element flow reads an EndevorStatus from the job result. It skips all follow-up work when the severity is 4, cancels the monitor and returns early on 8, and skips the local file update when the element status severity is 2. The add-from-remote path refreshes the project tree for any non-null status whose severity is not 4.

These numbers carry meaning only through the comments around them. The two groups also come from different vocabularies. The 0–3 values belong to our own logging severity, and UIPlugin already exposes SEVERITY_NONE, SEVERITY_INFO, SEVERITY_WARNING and SEVERITY_ERROR for that. The 2/4/8 values line up with Eclipse's IStatus bit values WARNING, ERROR and CANCEL, which is probably what EndevorStatus reports, since it is handled as a job result. I still need to confirm that EndevorStatus builds on the Eclipse status severities and does not use its own scale, and that the UIPlugin constants are 0, 1, 2 and 3 in that order. If either is off, the replacement changes behaviour.

I keep each scale with the constants that belong to it. Reusing IStatus for the logging severity would be wrong, because IStatus.INFO is 1 but WARNING is 2 and ERROR is 4, so a value of 3 would no longer map. Going the other way for the job status would be wrong too, since the jobs hand back IStatus-style values. I do not merge the three identical logError branches into one range check. Keeping the structure as it is makes this a pure naming change and keeps the review small. Using IStatus needs one new import. Nothing else in the file has to change, and no other files are touched.

The edge cases are mostly about exact equality. Severity 0 must still return null without logging, and any value outside 1–3 must stay silent. IStatus.CANCEL has to be compared with ==, as now, not as a bitmask. A null tempStatus or elemStatus must still fall through as before: no follow-up work, or a tree refresh respectively.

A test should pin down the existing behaviour. The extension lookup with an unknown type returns the type name and logs nothing. The type lookup logs for each of the three severities and not for 0. An add-element result with ERROR severity yields null. One with CANCEL cancels the monitor and returns the status before any map or file update. An element status with WARNING skips the local file update.